The dashboard still reaches the logged-in user's profile through an older session path, while the profile, settings and transaction-complete screens are moving to a single accessor on the session manager. These screens read the same user through different routes today. That makes it easy for them to disagree about things like the corporate flag, the one-time popups or the dashboard-opened tracking. The dashboard should read and update the current user's data through the same path as the other screens. It should also use the current device-root-status call. Its visible behaviour should stay the same.

Right now the dashboard activity asks `SessionManager.getSession().userProfile` for nearly everything about the user. That includes the corporate flag, which picks the money-transfer hub type and the corporate or retail balance containers. It also includes the credit-card-login flag, the name and welcome message on the profile view, the notification prompt status, the login popup data, the DTY offer, the virtual assistant hint and the spendings container for the tablet account view. In a few places it uses the static fields directly, as in `SessionManager.session` and `SessionManager.session.userProfile`. The other screens moving alongside it are switching to `SessionManager.getInstance().currentUserInfo`. Settings used `customer.corporate` and transaction-complete used `data.corporate`. So the same user was reachable by at least three names, and the dashboard is one of the last holdouts.

The fix is to point every read and write in this activity at the instance accessor and its `currentUserInfo`. I want the shape of each expression to stay as it is. Where the code read the static field, as in `onPageResume` and `updateAccountView`, I use `SessionManager.instance`. Where it called the getter, I call `getInstance()`. Mixing in extra refactoring here would make the behavioural comparison harder. Collapsing the repeated lookups into a local variable is tempting, especially in `updateAccountView` and the login popup block. I'm leaving that for later so that this pass is purely a rename of the access path.

The writes matter more than the reads. Several one-shot states are cleared on the profile object: `notificationStatus` is set to "" before the "P" prompt shows, `popupEnabled` is set to false, `virtualAssistantHint` is set to null and `dashboardDidAppear` is set to true. They only stay one-shot if the dashboard writes to the same object that login and the other screens read. That is the real reason to move the dashboard onto the shared accessor instead of leaving it on the old one. The Adjust tracking condition reads `dashboardDidAppear` before setting it. It also casts to `UserProfileCommonInfo` for `trackingCode`. I keep that cast, so `currentUserInfo` has to hold that type or a subtype, and I'll confirm it does.

On edge cases, I keep the guards exactly as strict as they were. The tracking block, the hub-type check, the profile view block, `updateAccountView` and `onPageResume` check both the manager and the user info for null. The offer container check guards only the manager. The Facebook branch, the tablet credit-card check, the popup logic and the corporate feature-flag branches dereference without a guard. The root-status check moves from `GBApplication.getRootStatus()` to `getDeviceRootStatus()`, which settings is switching to as well. The `"UPDATE_AFTER_NOTIFY"` flag handling around it stays the same.

Beyond the body of the activity, the `SessionManager` import at the top of the file still needs a look. The other screens import `app.core.SessionManager`, so the dashboard has to resolve to that class too. Other callers of `getSession()`, `userProfile` and `getRootStatus()` elsewhere probably need the same treatment before the old path can go. I'll search for them rather than assume.

A test should pin down the following. With a corporate `currentUserInfo`, the transfers hub type is the corporate one, the corporate balances container is requested and the profile view shows `customername` and `userCustomerName`. The dashboard-opened event fires once per session and then `dashboardDidAppear` is true. With a status of "P", the prompt is shown and the status becomes empty, and the login popup is not considered. With `popupEnabled` set, it becomes false after the first appearance. `onPageResume` returns early when the instance or the user info is null.